The game code is full of meaningless expression noise: string concatenations with an empty string, additions of zero, and redundant parentheses. These make simple logic such as enemy creation and player bounds checks harder to read. The wanted outcome is clean, equivalent code with unchanged behaviour.

In GameScene, when a rank role key matches aniFileName, the enemy is built by calling loadSpriteAtlas with aniFileName+"". That concatenation does nothing useful, because aniFileName is already compared with key.equals, so it is probably a String. Appending an empty string only produces an equal String, so passing aniFileName directly keeps the same value. The one thing to confirm is its declared type. If it were something other than a String, the concatenation would be doing a conversion, and removing it would break the call.

The same kind of noise appears elsewhere. In Player.checkVisible, there are forms like - (0), 0 + (0) and boardHeight - 0, which reduce to plain stage.width(), 0 and stage.height() - GameData.boardHeight. I'm simplifying these rather than adding helpers, since the goal is readability and not restructuring. There is no new behaviour to test. Existing play-throughs should show the same enemy atlases and the same player clamping at the edges.